ChannelManager holds its PlaybackWrapper in a public field called `presenter`, which suggests an MVP presenter rather than the playback wrapper it really is. Anyone reading LiveActivity, ChannelManager or the playback tests is misled. The field should be named for what it holds, with behaviour unchanged.

Right now ChannelManager exposes `public PlaybackWrapper presenter`. LiveActivity builds a new PlaybackWrapper from the app context and `container`, stores it in that field, and sets `playListener` and `streamListener` on it. Inside ChannelManager, the play path reads `presenter.playListener`, and PlaybackTest reaches the engine through `presenter.player.player`. The name is simply wrong for the type. I am renaming the field to `playback` rather than adding an accessor or keeping a deprecated alias. The field is public and only written in one place, so a plain rename keeps the change small and leaves nothing pointing at a stale name.

Every reference has to move together or the build breaks. That means the field declaration, the read in ChannelManager's play path, the three uses in LiveActivity, and the two accesses in PlaybackTest: the `engine()` helper and `theDecoderChoiceSetsTheEngine`. Other callers may still use the old name, which probably needs a search across the project. No behaviour changes, so the existing tests should pass untouched apart from the renamed access. The decoder-choice cases keep pinning the engine selection through the renamed field.